The TroubleshootTest interface and the coroutine classes around it refer to Kotlin runtime types through opaque aliases such as a0_2, c0_2 and n50.d_2. This makes the signatures hard to read and to implement. Implementers should see the real Kotlin coroutine types in these signatures.

Right now TroubleshootTest declares start as returning c0_2, execute as taking an a0_2 plus a ContinuationImpl, and the default quickFix as taking an a0_2, a QuickFixContext and an n50.d_2. Elsewhere, classes such as PusherSyncCollector and FocusRequestAction use these aliases in ways that show what they stand for. a0_2 is cast and launched into as a scope, c0_2.a is returned as the unit value, and n50.d_2 is passed as the completion. So I am renaming them to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. I am also replacing p50.i_2 and y50.n_2 with SuspendLambda and Function2 in the collector classes. I am only renaming types; the behavior of these methods stays the same.

The interface has to change together with every implementer and caller. Otherwise overrides stop matching and the build breaks. That is why the related coroutine classes get the same renaming in this pass. I still need to check the remaining implementers of start, execute and quickFix. A compile of the whole module is the real test. I would also add a small check that the default quickFix still throws IllegalStateException with its message.